The daily reminder notification breaks when the alarm fires after the player has left and the game's process is gone. In that case the alarm receiver runs in a fresh process: there is no activity and the engine is not loaded. But the age check still asks the engine for its answer. The reminder should still show the text saved at the last stop for players old enough to get it. Players who were under age at their last stop, or whose age was never recorded, should get nothing. Both cases should be covered by tests.

Today `Android_AgeGate.isEnoughtAge` always returns `F2FAndroidJNI.isEnoughtAge()`, because the age lives in the engine. That works while the game runs. The alarm, though, can fire long after the process has been killed. Then the receiver starts in a fresh process with no activity, and the engine library is not loaded. The notification path probably checks age before showing anything, so a JNI call there cannot give a real answer. Loading the whole engine inside a broadcast receiver just to read one flag is too heavy. Treating "unknown" as old enough would show reminders to under-age players, which is exactly what the age gate exists to stop.

So `isEnoughtAge` should remember its answer. Whenever an activity exists, it asks the engine and saves the result as a boolean under a fixed key through `UserValue.saveValueBool`. When `Android_Utils.getActivity()` is null, it reads that key from the "MyPreferences" shared preferences through the context given to `setContext`. If there is no context, or the value was never saved, the answer is false.

There are some edge cases. The saved value is only as fresh as the last call made while the game ran, so the stop path needs to call `isEnoughtAge`; I still need to confirm it does. I also need to check that `UserValue` writes to the same "MyPreferences" file that the read uses. Whatever receiver or manager code runs in the fresh process must call `Android_AgeGate.setContext` before it asks, and that code still needs a look. The tests need a helper that simulates the process going away. It clears the activity, resets the engine, and nulls `Android_Notification.notify_mgr`, `UserValue.context` and the age gate's `mContext`. A second helper fires the next alarm and idles the looper. The tests should check three things. After an old-enough stop and a dead process, the alarm still shows "Fly again". After a stop with `Engine.enoughAge` false, the stale alarm shows nothing. With cleared preferences and only a context set, `isEnoughtAge` returns false.